The camera test suite does not cover two recovery behaviours that users rely on. When the camera permission is refused, the SDK should stop retrying and report the error, unless the app opts in to automatic retries through the manifest meta-data key `ai.peldaria.shenai_sdk.CAMERA_PERMISSION_AUTO_RETRY`. In that case it should keep asking and open the camera once access is granted. Separately, a camera that opens but never delivers frames should be reopened automatically. Both paths need regression tests so they cannot silently break.

The existing tests set up a fake front camera with `addCamera`, call `ShenaiSdkAndroid.SetupCamera(true)`, drive the main looper with Robolectric, and wait for a session with `awaitSession()`. The disconnect test polls with a wall-clock deadline and short sleeps. Nothing exercises the denied-permission path or a session that opens but stays silent. I'm only adding tests. The production behaviour they describe probably already exists, but I should confirm the meta-data key name and the watchdog before relying on them.

For permissions I'll write one test that covers both modes. First the camera permission is denied and `shouldShowRequestPermissionRationale` is set to true, so the refusal is not a permanent "don't ask again". After idling the looper for a second, `lastReportedError()` should be 3, which marks the end of retries. Then I call `DeinitializeCamera()`, put a `Bundle` with the auto-retry boolean into the package's `applicationInfo.metaData`, and re-run `ShenAIAndroidSDK().initialize(activity, "key")`. That way the manifest is read again rather than cached from the first run. After `SetupCamera(true)` I capture `lastRequestedPermission`, idle for six seconds, and use `assertNotSame` to show that a fresh request was made. That is an identity check, which works because each request should produce a new array even though the contents are the same. Finally I grant the permission, idle for another five seconds, and expect `awaitSession()` to succeed, which proves that a retry can turn into a working camera. This needs imports for `Bundle` and `assertNotSame`.

For the watchdog I open a session normally and then read the private `cameraDevice` field through `ReflectionHelpers`, since there is no public hook. The fake camera never produces frames, so the watchdog should fire on its own. I loop with a five-second wall-clock deadline. Each pass advances the main looper by 500 ms and sleeps briefly so background camera threads can make progress. The loop exits only when the field is non-null and a different object from the stalled one. Checking for non-null matters because there will be a moment between closing and reopening when the field is empty. Using a reference comparison rather than equality makes sure a genuinely new device was opened.

One edge case is that the failure message "no restart" should make a timeout clear, instead of the test hanging. Another is that advancing virtual time alone may not be enough when camera callbacks run on a handler thread, which is why the real sleep stays in the loop. Both tests must leave state that the existing `@After` teardown can clean up.